Several Rails test classes carry their own copy of the same setup code. Each has a private helper that writes fixture files under the temporary folder, creating parent directories as needed. Each also repeats the sequence that takes the first module of the launched project and attaches a Rails facet to it. Any fix to fixture writing or to facet attachment therefore has to be made in every copy, and the copies can drift apart. I want these tests to share one helper for writing fixture files and for getting a Rails-enabled module. The tests should keep the same files and checks.

Right now the switch-to-controller-and-helper test has a private `write(path, text)`. It resolves the path against `folder.getRoot()`, asserts that the parent directory exists or can be created with `mkdirs()`, and writes the text with `Files.write`. Its `setUp` uses this to write a controller, a helper and a view. It then starts a `Launcher` and takes `ModuleManager.getInstance(project).getModules()[0]`. Finally it calls `FacetManager.addFacet(BaseRailsFacet.getFacetType(), "Rails", null)` on that module. The navigate-from-providers test, the code-insight providers test and the context-info provider test repeat either both pieces or at least the `write` helper, almost word for word.

The duplication is the problem. I will move both pieces into a shared `RubyTestHelper` in `org.jetbrains.plugins.ruby`. The first is a static `write` that takes the root directory explicitly, since the helper has no access to each test's `TemporaryFolder` rule. The second is `railsModule(Launcher)`, which returns the first module with the Rails facet already added. I considered a common base class that owns the `TemporaryFolder` and launcher. I rejected it because these tests differ in structure. Some set things up in `@Before`, others inside the test method, and some keep the launcher in a field for teardown. Static helpers fit all of them without forcing an inheritance chain.

In this file the private `write` goes away along with `File` and `Files`, the imports it alone needed, and `ModuleManager`, `FacetManager` and `BaseRailsFacet`, which only the module lookup needed. The `setUp` calls then switch to the helper. The same switch happens in the other test classes. The fixture paths and contents stay exactly as they are.

The behaviour has to match what the local copies did. The parent directory still has to be created for nested paths like `app/views/users/index.html.erb` or `app/controllers/admin/users_controller.rb`. A failure to create it should still surface as an assertion or exception rather than a silent skip. The module must still be index 0, with the facet named "Rails". No new test is needed. The existing navigation, provider and debugger tests are what check this. They should pass unchanged, which confirms the helper writes the same fixture files and yields the same Rails-enabled module as before.